Injecting LoginExtrasWebActivity can crash while its bindings are being linked. When the linker has not resolved the presenter, the SessionInterceptor or the ImcBaseActivity members binding yet, attaching the adapter fails on a null instead of letting linking go on. The adapter should accept a not-yet-available binding so injection of this screen, and the sibling activities, completes normally.

In attach, each linker.requestBinding result is cast straight to a non-null Binding type: the presenter, the SessionInterceptor and the "members/" supertype binding. If requestBinding returns null, which probably happens while a binding is still pending and attach gets retried, a cast to a non-null type throws right away. Most likely that is the crash in this adapter and in the other activity adapters that follow the same pattern.

The fix is to cast to the nullable Binding type so a null passes through the cast. In this adapter I assign the nullable result directly to mPresenter, mInterceptor and supertype. That only compiles if those fields are declared nullable, so I still need to check their declarations. Where a sibling adapter keeps supertype or mPresenter as lateinit non-null fields, as WebActivity does, a direct assignment won't compile. There I add an elvis return to leave attach early. I'm not adding a broader try/catch, since that would hide real linking errors. getDependencies and injectMembers then have to cope with a field that is still null. A test should attach this adapter with a linker that returns null for one key and check that nothing throws, and that a later attach fills all three fields.